SecondaryActionRow still refers to its modifier, composer, unit and two-argument function types, and to its changed-flags helper, through unclear names. It should use the real Compose and Kotlin types, like the sibling closures, so it builds against those libraries and is easy to read.

Today SecondaryActionRow imports Modifier, Composer and Unit from obvera, runtime and results, and Function2 from function. Its invoke checks that obj2 is a non-null Integer and ignores the value. It computes changedFlags with Bp.h_2.j(1) and passes the stored fields, the composer and those flags to GardeNexComposables.GardeNexContent. The same rework is going through ActionRow, PanelSection, PanelWrapper and the onboarding and card closures. I use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and I call RecomposeScopeImplKt.updateChangedFlags(1) where the unclear helper was. Renaming the helper locally would hide what it does, so I call the runtime's own function.

The argument stays the constant 1. This class does not use the this.changed | 1 form that PanelWrapper uses, so the flag value should not change. The function.Function1 import stays as it is. The return still reads Unit.a, but the onboarding and card closures return Unit.INSTANCE. That return needs a look against kotlin.Unit before this is done. The Composer cast also depends on the invoking code now passing the androidx type. A test should invoke the lambda with a composer and an Integer and check that GardeNexContent receives the stored fields and the flags for 1. It should also check that a null or non-Integer second argument throws.